The editor tests read the bitmap an ImageView shows by repeating a long chain of casts, findViewById, getDrawable and getBitmap, in several places across test classes. This is hard to read and easy to get subtly wrong. The test code should get that bitmap through one shared, readable helper so assertions stay short and consistent.

In FramesTypeListTest, for each of PortraitEdit and LandScapeEdit, the test casts findViewById(R.id.iv_mov) to ImageView, casts its drawable to BitmapDrawable and takes the bitmap. It then does the same for R.id.imageview_id. EditorJobsTest repeats the same chain in shownPixel and in the frame-tab test. The shared Editors test helper already opens editors and drives touches, so it is the natural home for a static shown(activity, id) that returns the displayed bitmap. I prefer that to a private helper in each test class, because the chain would then still exist twice.

Here the assertions stay exactly as they are: the photo pixel at (20, 20) and the frame pixel at (1, 1), compared against the first frame drawable. Once the helper does the cast, the ImageView import is no longer used and comes out. BitmapDrawable stays, because the expected frame pixel still comes from activity.getDrawable(first). The change is purely structural, so the existing tests are what will confirm it.